The list screens no longer compile against the shared base list activity. Each subclass overrides its own variant of the hooks: different names for reloading the list, fetching one page, and supplying the toolbar title. This travel list screen needs to follow the same conventions as the other screens so the project builds again. Sorting, paging and title behaviour should stay as they are.

Today this travel list activity calls reloadList() when the user switches between the selected and hot sort orders. It overrides requestPage(pageNum) to fetch travels for the current sortType, and getTitleText() to return null, because the title is set separately as a spannable string. It also marks isPagingEnabled() as an override. The base class now exposes one set of names that the sibling screens are moving to: refresh(), fetchPage(int) and getToolbarTitle(). I rename the calls and overrides here to match, and keep the bodies unchanged.

isPagingEnabled() probably no longer exists on the base class, so I drop its @Override rather than delete the method. That is the smallest change. I still need to check that paging stays on by default, otherwise the method is dead and load-more could break. After switching sort, refresh() should reset to the first page with the new sortType. A quick check should confirm that the sort tabs reload from the first page and that load-more still appends further pages.